The requirement fix-field enum, `RequirementFixField`, is now referenced under the corrected `Gui` requirements package. The requirement dialog and its helper listeners still point at the old `Igu` location, so they no longer line up with the rest of the code. They need to refer to the enum at its new home.

The dialog must behave exactly as before. Each fix field (author, name, type, source, description, justification, comments, fit criteria, test) should still be shown or hidden, filled in, and saved as a new version the same way as today.

Today `RequirementDialog` imports `RequirementFixField` from the `Igu` package, and also imports `RequirementsManagerModel` from the same `Igu` package. The body almost never uses the short import. It writes the fully qualified form `RequirementsManagerModel.RequirementFixField.X` everywhere. That covers the visibility checks through `getRequirementField(...getName())`, the pre-fill from the operation parameter map, filling the widgets from `getFixFieldValue`, and building the new version through `setFixFieldValue`.

The enum now has to come from the `Gui` package. Changing only the import would not be enough. `RequirementsManagerModel` stays imported from `Igu`, because the dialog still works with that manager model and with the other `Igu` model classes. So every `RequirementsManagerModel.RequirementFixField` reference would keep resolving through the `Igu` class, not through the new import.

One way to reach the `Gui` enum while keeping the `Igu` manager import is to use the simple name `RequirementFixField` everywhere. The alternative of importing `RequirementsManagerModel` from `Gui` as well would move the whole manager model, and the code here gives no reason to do that. I will also keep the explicit `RequirementFixField` import rather than a wildcard, because the simple name then resolves to exactly one type.

The rewrite is mechanical but has to be complete. There are many call sites: the visibility checks for author (in two places), name, type and source, and the five booleans that decide which text tabs exist. There is also the source and description pre-fill from `operationParameters`, the nine fill-ins guarded by null checks on the widgets, and the nine `setFixFieldValue` calls that default to an empty string when a widget was never created. If I miss even one qualified reference, it silently stays on the old type.

I still need to check that the `Igu` `RequirementVersionModel` methods `getFixFieldValue` and `setFixFieldValue` accept the `Gui` enum. Otherwise those calls will not compile, and the model side probably has to move along with this.

The same change is needed across the dialog's helpers in this package:
- `CommentsModifyListener`, `SaveRequirementListener` and `SourceFieldModifyListener` currently import `RequirementsManagerModel` only to reach the nested enum. They should import `RequirementFixField` from `Gui` directly and use the short name.
- Several other modify listeners already import `RequirementFixField` by its short name and only need their import path switched.
- One more class keeps its `Igu` `RequirementsManagerModel` import next to the new `Gui` enum import, just like this dialog. It needs the same care so that no qualified reference still goes through `Igu`.
- Further callers elsewhere in the project may still use the old path, so a project-wide search for `Igu` references to the enum is worth doing.

Behaviour must not change. The string keys come from `getName()`, and visibility looks up `getRequirementField` by that name. If both enums probably expose the same names, the visibility flags and the map lookups stay identical. A test should check the following:
- The dialog and its listeners compile against the `Gui` enum.
- For a given field configuration, the same widgets and text tabs appear.
- Loading a requirement version fills each visible widget from the matching fix field.
- Saving produces a version whose nine fix fields match the widget contents, with empty strings for hidden fields.
- The comments and source listeners still enable the new-version button only when the value differs from the stored one.